The coupon list fragment for a single coupon type is written against unclear one- and two-letter names. Its base class, the overridden lifecycle and view methods, the presenter field, the refresh and load-more listener types, the utility calls and the adapter lookup all use them. Together with the other fragments, it should use the framework's real, readable API names. Refresh, load-more, the first load, messages, launching activities and opening a tapped coupon's detail should all keep working as they do now. Today the class is hard to read and hard to keep in step with the base classes it extends.

Right now the fragment extends com.jess.arms.base.d and overrides a(LayoutInflater, ...), a(Bundle), a(AppComponent-like a_2), b_(), b(String), a(Intent) and d(). It reaches the presenter through a field called b_3. In the data setup it reads the "type" argument, wires the adapter and a vertical LinearLayoutManager, and registers two anonymous listeners through refresh.a(...). One is an f.d whose b(...) calls loadCoupons(true, type). The other is an f.b whose a(...) calls loadCoupons(false, type). It then requests the first load with true and calls setItemClickListener. showMessage and launchActivity both run a null check from com.jess.arms.c.e and then a helper on c.a_2. setTabIndex reads the clicked item through adapter.b(position) and starts CouponDetailActivity with it.

The problem is readability. Nothing here is broken, but none of these names says what it does. Several overloads are also all called a. From a glance you cannot tell which is the view factory, which is data setup and which is the DI hook. The sibling fragments are getting the same treatment, so this one has to match or it will stop lining up with the shared base class.

I map each name to its real counterpart. The base becomes BaseFragment, and the overrides become initView, initData, setupFragmentComponent(AppComponent), showLoading, showMessage, launchActivity and killMyself. b_3 becomes mPresenter. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking api.RefreshLayout, and they are set through setOnRefreshListener and setOnLoadMoreListener. e.a becomes Preconditions.checkNotNull, a_2.a becomes ArmsUtils.snackbarText and ArmsUtils.startActivity, and adapter.b becomes getItem.

Other fragments in this change merge both callbacks into one OnRefreshLoadMoreListener. I could do that here, but I keep the two separate listeners. The comment says this split matches the other pages, and keeping it means each callback still passes the same boolean as before: true for refresh and false for load more. The explicit presenter cast inside the callbacks stays as well; it is redundant but harmless.

One override needs care. The method currently named finishLoadMore carries @Override and calls refresh.g() after a null check on refresh. It has to line up with what the contract now declares as the hide-loading hook, so I rename it to hideLoading and keep its body. ImportantThingsFragment does the same with its c(). refresh.g() has an unclear name of its own. I leave it alone, because I am not sure which SmartRefreshLayout method it maps to, and guessing could change behaviour. That call probably still needs a look. The other fragments and CouponListContract also need checking, so that every @Override still resolves, and CouponpagerComponent's inject signature should still accept this class.

A test should pin down the following. A refresh gesture calls loadCoupons(true, type) and a load-more gesture calls loadCoupons(false, type), with type taken from the arguments. initData issues exactly one initial loadCoupons(true, type) and then setItemClickListener. hideLoading must not throw when refresh is null. showMessage and launchActivity should reject null. setTabIndex should start CouponDetailActivity with the adapter's item at that position as the "model" extra. Beyond that, the main check is that the module compiles against the renamed framework API.